When getGroupDetail is called with a null groupId, the error is only logged and the consumer never hears back. Callers can be left waiting, for example with a spinner that never stops. A null groupId should reach the consumer as an error, with code -1.

Right now getGroupDetail launches a coroutine on Dispatchers.Main and calls groupRepository.getGroupDetailFlow(groupId!!). A null groupId throws there, before the flow exists, so the flow's own catch operator never runs. The outer try/catch only logs through Log.e, and the consumer gets no callback at all. The existing comment even admits this. I'll have the outer catch call consumer?.onError(-1, "Unknown error"), but only when groupId == null.

I could report every exception caught there, but that block also wraps the collection. If the consumer's own callback throws, I don't want to call back into that same consumer with an error. So the null check keeps the change narrow. Since this runs inside flowWithLifecycle, the consumer can already be called more than once. I'll update both comments to describe the new behaviour. A test should pass a null groupId and check that onError is called exactly once with -1. It should also check that an exception thrown by the consumer does not lead to an onError call.